Paying through the WeChat mini program sometimes hands it a broken order. Today the return URL and the reapal order fields go into the mini program's path query in a form whose characters can change or split once the query is read: some values arrive cut short, turned into something else, or spread across extra keys. The mini program should get every value whole and exactly as sent, whatever characters the return URL, signature, notify URL or store name contain. Otherwise orders fail or return to the wrong place, and nothing in the app shows why.

Two branches of `PayInfoCallBack` build a `WXLaunchMiniProgram.Req`. The first Base64-encodes `payItem.data.redirectUrl` with `Base64.DEFAULT`. Its comment reasons that Base64 never yields '&' or '?'. That is true, but the output can still hold '+', '/' and '=', and `DEFAULT` also breaks long output into lines with '\n'. A return URL carrying its own query string, like `?order_no=...&back=durian://pay/return`, easily grows long enough to wrap. Once the value lands in the path query, a newline can end it early, '+' may be read back as a space, and the trailing '=' padding sits next to the key/value separator. The reapal branch is worse. It joins `body`, `notify_url`, `sign`, `store_name` and the rest onto "pages/reapal/reapal?" with no encoding at all. A notify URL with its own '&', a signature with '+' or '=', or a store name with spaces or Chinese text will split into extra keys or decode wrongly.

For the redirect I'm switching to `Base64.NO_WRAP` so no newline appears, then running the result through `Uri.encode` so '+', '/' and '=' become percent escapes. I thought about `Base64.URL_SAFE` instead. It changes the alphabet the mini program has to decode, though, and a single percent-decoding step on the receiving end probably brings back the standard Base64 text it already handles. For reapal I'm wrapping each value in `Uri.encode` and keeping the keys in their current fixed order. The comments at both places need rewording to match.

This file may need an `android.net.Uri` import if it doesn't already have one. I still need to check where `encode` gets used further down in the first branch, to make sure nothing encodes it a second time. I should also confirm that none of the `payItem.data` fields can be null, because `Uri.encode(null)` returns null and would then be concatenated as the text "null".

A test should swap in a shadow WeChat API that captures the request sent through `sendReq`. It should use a return URL that contains '?', '&' and a custom scheme. Then it should split the captured path's query on '&' and '=', percent-decode each value, Base64-decode the redirect, and assert that it equals the original URL exactly. For reapal, it should check that every expected key appears once, in order, and that each value decodes back to the original field.